The image loader refers to its image library through opaque names: short imported types such as f_2, c_2, j_2, a_2 and q_2, and request methods called g, D0, a and b. No one can tell from this code what a placeholder call or a failure listener is. It also does not line up with the readable Glide API that the rest of the app is moving to. I want this class written against Glide's public types and method names, and reading the static-images URL the way the registry now exposes it. Nothing about how images load should change.

Right now `ImageLoader` builds a URL through `AppUtils.buildImageUrl`, calling `ServiceRegistry.getStaticImagesUrl()`. The URL always asks for PNG and a non-tile size from `resolveSizeName`. The loader then starts a request with `GlideViews.with(target).load(url).skipMemoryCache(true)`. It sets the placeholder with `req.g(...)` and attaches the failure listener with `req.D0(...)`. The optional custom target is typed as `c_2<Drawable>`. `LoadFailureListener` implements `f_2<Drawable>` and overrides `b` and `a`, whose parameters use `q_2`, `j_2` and `a_2`. The purpose of these names is unclear, and they make the class hard to read and maintain. Related classes, such as the database implementation, the delivery map controller and the account manager, are being moved to readable library types as well, so this class should follow.

The mapping is straightforward. The custom target becomes `CustomTarget<Drawable>`. `g` becomes `placeholder` and `D0` becomes `listener`. The listener implements `RequestListener<Drawable>` with `onLoadFailed(GlideException?, Any?, Target<Drawable>, Boolean)` and `onResourceReady(Drawable, Any, Target<Drawable>?, DataSource, Boolean)`. I also have to import `DataSource`, `GlideException` and `Target`. The registry access becomes the `staticImagesUrl` property, which probably means `ServiceRegistry` now exposes it as a Kotlin property. I'll check that before relying on it.

Nullability is the tricky part. In `onResourceReady`, the model object and the data source are now non-null, while the target stays nullable. These overrides must match the signatures in the Glide version the project uses, or Kotlin will reject them as not overriding anything. I'll compare them against the actual `RequestListener` declaration. I'm not touching the listener bodies in this pass, so their behaviour stays as it is. That also holds for the memory-cache skip, the PNG-only request and the custom-target branch, whose lines stay as they are. Callers that pass `asTarget` must now hand in a `CustomTarget`, so I need to look at every call site.

The first check is that the class compiles against Glide. Beyond that, a test should confirm three things. The built URL uses the registry's static-images base with the PNG extension and a non-tile size. A supplied placeholder reaches the request. A supplied failure callback is attached as the request listener.